The spawn data class has several confusingly named parameters and fields that make it hard to read and maintain. The constructor calls its directory argument "list". The field that holds a spawn entry's name is called "getname", which looks like a method. Other names give no hint of their meaning, such as a boolean setter parameter called "boolean1", a drop index called "get", and a tick value called "cast". I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and review.

The DataSpawn constructor takes a File named list and stores it in this.file. Nothing about it is a list, and the caller probably passes a directory, so I will rename it folder. The inner spawn class keeps the entry's name in a private field called getname. It is set in the constructor from the name parameter, returned by getName(), and joined with entitytype.name() in both toPathName() and the MOUNT_MOB metadata value. A field that reads like an accessor call is misleading, particularly beside the real getName(), so I will rename it name.

Because the field is private, renaming it only touches uses inside this class. Those are the constructor assignment, getName(), the mount metadata line, and toPathName(). Once the field is called name, the constructor assignment must read this.name = name because the parameter shadows the field. The public method names stay exactly as they are, including getName(), setCanClearDrops, and setChangeItemDrop, so callers in other classes need no edits. Only private field, local and parameter names change, and those never leak outside.

Three smaller renames follow the same idea. In setCanClearDrops the parameter boolean1 becomes clearDrops, which matches the field it sets. In setChangeItemDrop the parameter get becomes index, because it is passed to drops.get and reads badly next to that call. In the projectile tick block, the local cast becomes ticks, since it is the rounded tick count handed to rm.setTick.

In that same block I will also drop the explicit .doubleValue() call on the attribute lookup and let Math.round receive the boxed value directly. This relies on the attributes map holding Double values, which the neighbouring setDistance call suggests. That is worth confirming. If the value type were something other than a boxed number, the Math.round call would not compile, so the build itself would catch it. Rounding stays the same, Math.round on a double then cast to int, so the existing comment about 19.5 becoming 20 still holds. A null value fails the same way with or without the explicit unboxing.

Nothing here should change runtime output. The values that matter are the path string from toPathName() and the MOUNT_MOB metadata, and both must still be the entity type name, a slash, and the entry name. A quick test could build a spawn entry with a known type and name, then assert that getName() and toPathName() return the expected strings. A second check could set a TICK_LAUCH_PROJECTILE attribute of 19.5 and assert that the tick passed on is 20. Beyond that, compiling the project is the main check that no outside code depended on the old local names.